When the system recreates OrderDetailReportFragment, for example after a configuration change or after the process is restored, its cart item comes back null and the screen fails. It should restore the same cart item it was opened with, just as a freshly opened fragment shows it.

Today newInstance sets cartItem directly as a field and leaves the argument bundle empty. A fragment the framework rebuilds through the no-argument constructor never gets that field. Every method that reads cartItem assumes the fragment came from the factory. The sibling fragments have the same flaw, so I'm fixing them the same way.

The arguments bundle is what survives recreation, so cartItem has to go there. Making CartItem Parcelable or Serializable would touch the entity class. The project already has Utils.getGsonParser, so I'll serialize it to a JSON string. I'll keep the direct field assignment as well, which saves a parse on the normal path. In onCreate I'll deserialize from the arguments only when the field is null. The Gson round trip has to preserve whatever fields the screen reads, which probably still needs a look. A test should recreate the fragment and check that cartItem matches the original.